On the profile edit screen, saving a new nickname can fail, and today the user is not told. The screen may even go on showing the unsaved name. When a save fails, the app should say "保存失败" and show the stored nickname again, so the screen matches what the server has.

I still need to check the profile edit screen's nickname flow. The dialog sends "user/save", and its error listener probably does nothing, like the empty error listeners elsewhere in the app. The nickname view probably takes the typed value before the server answers, so a failed request leaves "Drone" on screen while the account is still "Worker". The fix is in the error path. It shows a "保存失败" toast and puts the last stored nickname back into R.id.nickname. That means the screen has to keep the stored value, probably the one it loaded from "user/view", and not read it back from the view.

I could instead update the view only on success. Resetting on error still covers the case where the view was already changed. The same gap in other screens' error listeners, such as favourite and comment, is handled separately. The test sets "user/save" to fail, opens the nickname dialog, types "Drone" and presses the button the dialog uses to confirm. It then waits for both the toast and the nickname text to read "Worker" again.